The coordinator resolver and its test are hard to read because the lookahead types, the scope interface and its conversion method have unclear short names. The resolver and its test should use descriptive names for lookahead coordinates and the conversion, so the behaviour is readable and easier to maintain.

Today the resolver implements J_2, and its method d takes and returns x_2. It returns the input unchanged when the input is an H_2. Otherwise it casts the input to NodeCoordinator and asks i2()?.K1() for the delegate's coordinates. If that gives null, it falls back to the input. The behaviour is fine; the trouble is that none of these names say what they mean. I am keeping the logic as it is and only renaming. The scope interface becomes LookaheadScope with toLookaheadCoordinates over LayoutCoordinates. H_2 becomes LookaheadLayoutCoordinates. The delegate accessors become lookaheadDelegate and lookaheadLayoutCoordinates. NodeCoordinator and LookaheadDelegate probably need matching renames, and every other caller of the old names still needs a look.

The test should pin down the same three cases by identity with assertSame. First, lookahead coordinates come back as the same object. Second, a NodeCoordinator wrapping a LookaheadDelegate resolves to the delegate's coordinates. Third, a plain NodeCoordinator with no delegate falls back to itself. I am pulling the wrapped node into a local variable so the middle assertion stays readable.